The calendar event action editor no longer builds against the reworked action-edit helper layer. The dialog runner, the string helper, the enum label/validity/formatter helpers and the base-class hooks it overrides have all been renamed or moved, so the old imports and overrides fail. The editor should compile against the current helper API and behave as before: the same enum pickers for the operation and event-choice arguments, the same per-operation argument visibility, and the same refreshing of dependent arguments when arguments 1 or 6 change. It should match the calendar reminder and contact editors being moved over alongside it.

Right now CalendarEdit extends ActionEditHelper<CalendarEventInput> and builds two enum pickers in buildInputs: one for CalendarOperation on arg 1 and one for CalendarEventChoice on arg 11. Both use arg 1's title, turn it into text through StringUtil.toText, open the dialog through EnumDialogs.pickEnum, and map the result through an ActionEditEnumFormatter. isArgVisible reads the input with getArgs, resolves the operation through CalendarQuery.query, and decides visibility per argument. getArgActions returns watchers: a change to arg 1 calls enableArgs on arg 2 plus the calendar argument list, and a change to arg 6 calls enableArgs on arg 7.

The helper layer underneath has been renamed. The enum label formatter, the always-valid check and the enum formatter now live as nested types of ActionEditHelper instead of top-level classes in the actions package. The dialog entry point is DialogRunner, and the new ActionEdit activity already imports it. StringUtil is now StringUtils, and its text conversion is toTextSource. On the base class, the input-building hook is getActionEntries, the input accessor is getInput, the watcher hook is getWatcherMap, the re-check call is refreshArgs, and isArgVisible returns a boxed Boolean. CalendarReminderEdit is getting the same treatment, and ContactActionEdit moves to getActionEntries, getWatcherMap and refreshArgs. So this file is just out of step with its base class, and each @Override fails.

I could add deprecated aliases under the old names to the base class and leave this editor alone. I'm not doing that. Several editors are moving over together, and keeping two names for every hook would hide which editors are still on the old ones. It would also make the overrides ambiguous: a subclass overriding the old name while the host calls the new one would quietly lose its behavior. Renaming at the call sites keeps a single vocabulary, and @Override catches any hook I miss.

The edits are mechanical, but a few details need care. Changing isArgVisible from boolean to Boolean is required for the override to match. The body still builds a primitive result and returns it autoboxed, so it never returns null. The local that holds the input in isArgVisible now comes from getInput, and it still goes into CalendarQuery.query unchanged. In the arg 1 watcher the Arrays.copyOf of the collected argument numbers stays the same, and only the called method changes. The arg 6 watcher still passes just arg 7. I also have to keep the argument numbers, the false flag and the index given to ActionEditEnumFormatter exactly as they are, since this is meant to be a rename with no change in behavior.

Other files need to move in step. CalendarReminderEdit gets the identical set of import and hook renames. The remaining editors that override the old hook names, or call enableArgs or getArgs, probably need the same treatment and still need a sweep. The nested-type imports depend on those helper types really being declared inside ActionEditHelper now, so I'll check that before relying on them. Any leftover import of the old top-level helpers or of StringUtil has to go, or the build fails.

For testing, I want to confirm that opening the action editor for a calendar event action still shows the operation picker on arg 1 and the event-choice picker on arg 11, both titled with arg 1's title. Choosing an operation should still re-check arg 2 and the calendar argument list, and editing arg 6 should still re-check arg 7. A visibility check per operation, including the case with no operation selected, should give the same shown and hidden arguments as before. A compile of all the calendar editors against the renamed base class is the first gate.